AlarmDialogFragmentNew's nested builder shares the plain name Builder with BaseAlarmDialogFragment.Builder, which makes call sites hard to read. Give it a distinct name, AlarmDialogFragmentBuilder, that callers must use, while every dialog keeps its current behaviour.

Every caller, in Java and Kotlin, builds dialogs through AlarmDialogFragmentNew.Builder and passes a listener and a request id. In this page, 10 goes to the choice dialog and 20 to the SSID visibility dialog. One caller assigns the new builder to a BaseAlarmDialogFragment.Builder variable, so it is a subtype of the base builder. Having two nested classes both called Builder is probably confusing, because which one a bare Builder means depends on scope. A more specific name removes that doubt. Keeping the old name as an alias would only keep the ambiguity, so I rename it outright.

This is a pure rename. Chained calls such as basicSingleChoiceItems, title and message stay as they are, and so do the ids 10 and 20. Java call sites that declare the builder type explicitly need both the type and the constructor updated. Kotlin sites only need the constructor. Every caller across the project has to move, or the build breaks. A test should check that the dialogs still carry the same ids and choice items.